The banner indicator field in HomeFragment is named `viewp`, which reads like a typo or a ViewPager and sits confusingly next to `vp`. It should get a name that says it is the page indicator, so the banner code is easier to follow. Behaviour stays the same.

HomeFragment binds a ViewPagerIndicator from R.id.viewPagerIndicator1 into a field called `viewp`. In the page change listener it calls `setcirclelocation(position)` when a page is selected. While scrolling it calls the three-argument form with `position % bannerCount`, the offset, and an `isleft` flag. The name `viewp` is hard to tell apart from `vp`, the MainChildViewPager. I am renaming it to `pagerIndicator` and updating both listener call sites. The logic stays exactly as it is.

The binding class assigns `target.viewp` directly and nulls it on unbind, and its comment says these fields must not be private. So that file has to change in step, in the assignment, the "field 'viewp'" description string and the unbind. Otherwise the build breaks. I should also search the project for any other use of `viewp` before renaming. No behavioural test is needed. A successful compile, plus the banner dot still tracking page swipes, confirms the rename.